The picker screen's Back/Cancel button does nothing useful right now: the screen has no action to run when it is tapped, although the Next button already has one. Tapping Back/Cancel should run the picker's existing content action, the same way Next runs its step action.

PickerViewModel already exposes onNextClick, a navigation.NextClickLambda that wraps onRetry, and ScreenContent's kind-0 render reads it. The view model also builds pickerContent as an ActionTask, yet no click handler hands it to the view. ScreenContent's last render kind probably needs a Back/Cancel action to bind to, so I am adding a public final onBackClick field. It is a buttons.BackClickLambda built around pickerContent and set in the constructor right after pickerContent is created, which guarantees it never wraps null.

I follow the onNextClick pattern rather than building a lambda inline in the composable. That gives a stable instance that keeps the same identity across recompositions. ScreenContent still needs checking to make sure its last kind reads onBackClick. In a separate file, PermissionHelper gains an updateSelection alias, which is the name ScreenContent.updateFlag calls for per-item checks. A test should pin down that invoking onBackClick runs pickerContent exactly once and never triggers onRetry.